The content-type codes for picture-text, courseware (PPT) and book items appear as bare numbers 1, 2 and 3 across the home screens. They are used in banner click handling, in category and list navigation, in detail-screen launches and in the PPT download and category list requests. A reader can't tell what a "2" means without tracing it, and nothing ties the copies together, so a typo or a future change to one code could quietly send users to the wrong screen. I'd like each code to have one named, shared definition that every screen uses, with behaviour staying exactly the same.

In the courseware fragment, a tapped banner is routed by `bannerPoJo.getType()`. Case 1 opens `PicTextDetailActivity`, case 2 opens `CourseWareDetailActivity` and case 3 opens `BookDetailActivity`, and each call passes the same number on as its type argument. The same fragment also passes a literal 2 in four more places: to `DataListActivity` for a category tap, to `CourseWareDetailActivity` for a list item tap, as the type in `PptDwonloadReq`, and as the second argument of `CategoryListReq(1, 2)`. The book city fragment, `DataListActivity` and the home search fragment repeat the same pattern with 1, 2 and 3.

The root problem is that one domain concept, the content type the server and the detail screens agree on, exists only as scattered magic numbers. Nothing in the code connects the 2 in a download request to the 2 in a banner switch. The comments have to make up for it; one in `DataListActivity` explains that the download's second argument is 2 "matching the courseware code". I want a single named definition per kind of content: `TYPE_CONTENT_PIC_TEXT`, `TYPE_CONTENT_PPT` and `TYPE_CONTENT_BOOK` in `Constants` under `com.belmeren.pub.constant`.

I could use a Java enum, but I'm choosing plain int constants. The values cross into intent extras (`getIntExtra("type", ...)`), into the `runActivity` signatures and into HTTP request constructors, which all take ints today. An enum would force conversions at every boundary and change those signatures. Plain ints also keep the `switch` statements working, with one condition: the fields must be `static final int` compile-time constants, or the `case` labels won't compile. They must keep the values 1, 2 and 3 so that what goes over the wire and into intents doesn't change.

Not every literal is a content type. In `CategoryListReq(1, 2)` only the second argument is the content type; the first 1 probably means something else, perhaps a page or level, so I leave it as it is rather than swap it for the picture-text constant by mistake. The `getItemType() == 0` checks on adapter rows are row layout types, not content types, so they stay as well. In `DataListActivity` the default for a missing "type" extra becomes the picture-text constant, which is the same value as before.

This has to be applied consistently wherever these codes appear: the courseware fragment, book city, the data list activity (both the `switch (type)` cases and its click and download paths) and home search. Other screens that launch these detail activities probably need the same treatment, so I still need to search for remaining `runActivity(..., 1|2|3)` calls and type switches. The comments that quote the numbers can stay, since they remain true, although they matter less once the names carry the meaning.

Since behaviour shouldn't change, a test should fix the constant values to 1, 2 and 3 so that nobody renumbers them by accident. Ideally it should also check that a banner of each type, and any unknown type, opens the matching detail screen with the same code, or nothing at all for an unknown type. It should also confirm that the download and category requests still send the courseware code.